When a question load is cancelled, for example because the screen's coroutine scope goes away, QuestionLoader treats the cancellation as an ordinary load failure and writes an error state. Cancellation should propagate untouched, so a cancelled load leaves no spurious error in the UI state and structured concurrency keeps working.

Both loading paths in QuestionLoader, the choice test and the split test, wrap their work in a try whose catch handles Exception. On success they update uiState with ChoiceTestUiState or SplitTestUiState built from answerOptions. On failure they take ex.message.orEmpty() as the detail and update uiState. kotlinx.coroutines' CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch. That swallows the cancellation, shows an error with a probably blank detail, and lets the coroutine keep running as if nothing happened.

The smallest fix is a catch for CancellationException placed before the general one in each of the two blocks, which rethrows it unchanged. I prefer this to narrowing the general catch to particular exception types, because I don't know everything the loading code can throw. Both sites need it. A test should cancel a load partway through, then check that the CancellationException propagates and that uiState was not set to the error state. Ordinary failures should still produce the error detail.